The background error consumer, like several sibling load-more callbacks, refers to its RxJava callback interface and to the adapter's load-more module through unreadable single-letter package and type names. That makes the class hard to read and check against the library docs. Both should be referred to by their real library types, with no change to how errors are handled.

Right now BackgroundErrorConsumer implements an interface imported under an unclear name, g_2 from x.a.a0. Judging by how these callbacks are used, that interface is probably RxJava's io.reactivex.functions.Consumer. The load-more module held in the local from titleAdapter.p() is typed as a bare `a`, which is probably BaseLoadMoreModule from the chad BaseQuickAdapter library. The static call `a.g(loadMoreModule, false, 1, null)` uses that same type. The behaviour is what the class comment says. A NullPointerException makes the same `g` call that BackgroundDataConsumer makes for an empty page, and any other throwable calls `h()` on the module. Both branches are guarded by null checks on the adapter and on the module.

I'm changing the imports, the implemented interface, the local variable types and the qualifier on the static call to the descriptive names. I'm leaving alone the method names p, g, h and f and the argument values, so no behaviour moves. The sibling consumers for background data, atmosphere, theme, frame and ads get the same treatment so that none of them still point at the old names. I still need to confirm that nothing else imports g_2 or `a`. A test should pin down both branches: a NullPointerException triggers `g` with those arguments, other errors trigger `h`, and a null adapter or null module does nothing.